The media picker screen's fragment and adapter are declared against HostActivity, but the host they actually receive is of type ce. As a result the media picker does not build or wire up against its real host. Both should take the real host type, so that the picker can be created with it and can read the host's root view when binding.

Today MediaPickerFragment stores its host as a HostActivity, takes one in its constructor and passes it to super. In bindView it reads this.activity.rootView. MediaPickerAdapter likewise keeps a HostActivity and hands it to MultiSelectViewModel.from. The host that is really passed in is of type ce, a name whose meaning is unclear. I would rather retype the field and constructor parameters to ce than add a conversion or wrapper. The fragment only reads rootView, so a wrapper would add an extra type without reason. I still need to check three things: that ce exposes rootView, that PickerFragmentBase's constructor accepts it, and that MultiSelectViewModel.from takes it. Probably all three change alongside this. While in bindView, I also have to match ViewConsumer's constructor, which now takes a leading argument before the kind. I pass null there for kind 19, because this call has nothing to supply for it.

The comment in bindView describes the edge case. When rootView is null, each Optional step is skipped silently. RootViewMapper currently throws when applied, so a non-null rootView would fail at the first map. A test should construct the fragment and adapter with a ce host, then check that bindView with a null rootView completes without throwing. It should also check that the adapter's viewModel is derived from that same host.